The entry-set view on MapView compares values through the opaque helper r50.d, and nearby classes mix r50.d with CoroutineUtils.areEqual for the same null-safe equality. Readers can't tell what these calls mean. Entry containment and removal should use the standard Kotlin equality intrinsic so the meaning is plain everywhere.

In MapView, an entry lookup finds the key's index in the fg0 map. It then compares map.f[index] with entry.getValue() using r50.d. Containment returns that result. Removal calls map.j(index) only when the values match, and returns false otherwise. No comment describes r50.d, and the name says nothing. Other classes (ShaderPainter, HistoryTracker, BorderCache, Selection) use r50.d or CoroutineUtils.areEqual for the same check. I'll move them all to kotlin.jvm.internal.Intrinsics.areEqual, which makes the intent obvious and drops the reliance on local helpers.

Rather than renaming r50.d, I'm switching to the standard intrinsic. That way every file shares one known helper. The semantics must stay the same: both values null counts as equal, one null does not, and otherwise equals decides. I still need to check that r50.d really behaves this way before swapping it. The file needs the import added. A test should confirm that remove with a matching key but a different value leaves the map untouched and returns false, and that null values match.